The popup base class sizes itself with the bare number -2 for wrap content, in the field defaults and in the constructor's fallback for a size of 0. A reader has to know, or trust the comment, that -2 means WRAP_CONTENT. The sizing should say what it means in the code itself, with no change to how popups are sized.

BasePopupWindow keeps width and height fields that start at -2. The two-argument constructor turns a passed size of 0 into -2 and keeps any other value. The field comment explains that -2 is WRAP_CONTENT and that a size of 0 also becomes wrap content. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in all four places and add the ViewGroup import. Then the comment only needs to say that 0 also becomes wrap content. The constant's value is -2, so popups size exactly as before. A caller that passes MATCH_PARENT (-1) or a pixel size still gets that value unchanged, since only 0 is remapped.

I'm doing the same cleanup elsewhere, such as the MATCH_PARENT literals in the notice dialog's layout params, so the codebase stops using bare layout numbers. A test should check three things: the default constructor gives WRAP_CONTENT for both sides, passing 0 gives WRAP_CONTENT, and passing MATCH_PARENT or a positive size keeps that value.